The code that reads from the game's element collections (task lists, random picture indices, and elsewhere enemies, screens and background elements) still casts every element by hand, even though the collections already know their element type. The redundant casts clutter the code and hide the real logic. Reading these collections should be plain typed access with behaviour unchanged.

In Globe, the method that removes a task by id walks vecAllTask and vecCurrentTask, casting each get(i) to Task before comparing its id. A later nested loop compares ids across the two lists the same way, and that expression is long enough to wrap across two lines. The random picture selection does the same with vecTemp, casting to Integer before intValue(). If these vectors are declared with type parameters, probably Task and Integer, the casts do nothing and only add noise. I'll confirm the declarations before dropping them, since without generics the code would stop compiling.

I'm keeping each loop's structure, the break points, the curentId bookkeeping and the savePicture1 bit-setting exactly as they are, and removing only the casts. I'm not switching to for-each loops, because the removal loops change the vector while iterating over it. The same cleanup fits Hero's use of GameScreen.vecEnemy, Map's background element vectors and TordedexView's currScreenVer. The check here is that everything compiles with no unchecked warnings and that task removal and picture selection behave as before.